The test for showing the "NativeAdvanceMin" native ad checks only that some child view exists inside overlay slot 2, and it names that slot with a bare number. It should instead confirm that the minimal overlay is actually visible, and refer to its slot by name, as the other overlay slots already are.

Right now the test calls AppActivity.showNativeAd("NativeAdvanceMin", false, 0, "") and then asserts that overlay(2).findViewById(R.id.touch_ad) is not null. That proves the view tree contains a touch_ad view, but the overlay holding it could still be hidden. It also uses a literal 2 where the class already has named slot constants, NATIVE = 1, ALIVE = 3 and INSERT = 4, for positions in the content frame after the banner container. I will add MIN = 2 to fill the gap. Then I will assert that overlay(MIN).getVisibility() equals View.VISIBLE, which is what a user would actually notice.

The Umeng check stays as it is: MobclickAgent.onEventObject must never be called for this ad. The banner test is being tightened in the same spirit. It now also asserts that the preloaded banner control is absent before AppActivity.showBanner() is called.